When the interstitial ad screen is closed before its skip countdown finishes, the countdown keeps ticking after the activity is destroyed and touches a dead screen's skip button. The countdown should stop when the ad activity goes away, so nothing runs against a destroyed activity.

Right now each countdown step calls `new Handler().postDelayed(countdownTask, 1000)`, both when the countdown starts (with the skip button set to "5") and on every tick inside `countdownTask`. Each step uses a fresh, anonymous Handler, so `onDestroy` has nothing it can use to cancel the pending callback. If the user leaves, or the activity is torn down mid-countdown, the task still fires. It updates `skipButton` text and schedules itself again, or sets its drawable, and the destroyed activity probably stays alive until the countdown ends.

I'll keep one `Handler` as an instance field and post every tick through it. Then `onDestroy` can call `removeCallbacks(countdownTask)` on that same handler before the existing `finishAd` logic. Removal only works against the handler that posted the callback, so a single handler shared by both posting sites is the simplest fix. A test should destroy the activity mid-countdown, confirm no further ticks run, and confirm the skip icon never appears afterward.